In the subscription status binding of SubscriptionViewHolder, the local Context variables are named after colors ("green" and "g3"). This makes the code read as if a color were being passed to ContextCompat.getColor. Rename them so the code says what it actually holds. Behavior must stay exactly the same: a "Paid" status still shows green text on the green background, and any other status shows g3.

Right now, when the status label equals "Paid", the holder takes the Context of the tv_status view and stores it in a local called green. It passes that to ContextCompat.getColor with R.color.foundation_green, then sets greenBg as the background. The else branch does the same with a local called g3, R.color.foundation_g3 and g3Bg. The values are correct, but the names are misleading. A reader sees getColor(green, R.color.foundation_green) and could think green is a color. The name g3 also reads like the g3Bg drawable.

I'll rename both locals to context. They sit in separate if/else blocks, so the same name won't clash, and nothing outside each block uses them. I could also pull a single context lookup above the if, since both branches fetch it from the same view. I'll keep this to a rename so it is clearly free of behavior change. A test isn't really needed, but if there is a binding test it should still check that "Paid" gives the green color and background and that other statuses give g3.